In software rendering mode, drawing into an off-screen pixel buffer goes wrong because pointing 2D drawing at the buffer sets its clip through the GL scissor, which only exists with the GL renderer. Software mode needs a plain clip covering the whole buffer, so that drawing into these buffers works without GL.

Right now makeCurrent always calls ClipDrawing.setTarget(pixels, width, height). That works in GPU mode, but setTarget applies the clip through the GL scissor, and only the GL renderer has one. In software mode that path is wrong, so the clip bounds ClipDrawing uses for drawing probably never get set to match the buffer. I'm keeping setTarget for Client.isGpuMode and returning early. Otherwise I set ClipDrawing's pixels, width and height, and a clip running from 0,0 to width,height, directly. I'm not changing setTarget itself to branch, because its other callers still need a look first and I want to keep this fix local.

Edge cases: the clip right and bottom are the buffer's width and height, the same exclusive-bound style the fields probably use elsewhere, which I should confirm. A zero-size buffer just gives an empty clip. A test should check that after makeCurrent in software mode the ClipDrawing fields equal the buffer's array, size and full clip, and that GPU mode still goes through setTarget.